The phone-binding screen no longer lines up with the adapter and login view model it drives. It asks the adapter for the phone-bind and quick-bind views and calls methods on them that those pieces apparently no longer expose, so the screen probably no longer builds. Its observers also listen to the wrong view-model streams, so the verify screen and the one-click result handling can misfire. Countdown, captcha switch, loading, number info and button state should reach the right view again, and each observer should react to the stream meant for it.

BindPhoneActivity forwards most UI updates through its adapter. stopCountdown, updateQuickBindOpen and setQuickBindButtonEnable go through getPhoneBindView(), calling stopCountdown, setCaptchaOpen and setCodeButtonEnable. setPhoneBindLoading and showNumberInfo go through getQuickBindView(), calling setLoading and setNumberInfo. Every forwarder is guarded by a null check on the adapter and on the view, so a page that isn't built yet is skipped. I keep those guards exactly as they are.

The cause is that the adapter now hands out its pages as getPhoneNumberBindView() and getOneClickBindPhoneView(), with a different method set. I need to confirm that against the adapter and view classes. The one-click page takes loading as setBindLoading and number info as setNumberInfo. On the phone-number page the closest matches are focusInput for stopCountdown, requestCode(isOpen) for the captcha switch, and setLoadingState(enable) for the button. Those names don't obviously mean the same thing as the old ones, so I still need to read each target. Otherwise I could turn a countdown stop into a focus grab, or a button enable into a loading flag, without noticing. I'm not adding a compatibility shim on the adapter with the old names. That would keep two names for one thing, and the activity is the only caller I'm changing here.

The observers need fixing too. The String observer opens LoginNavigator.startVerifyActivity whenever its value is non-empty. It is currently attached to getOneClickTokenLiveData and should listen to getErrorMessageLiveData instead. The JSONObject observer clears loading, the in-progress flag and the cover before checking the result. It is attached to getOneClickResultLiveData and should listen to getOneClickTokenLiveData, which I expect the view model now types as JSONObject. Getting these two swapped would either open the verify screen on a token, or leave the cover up and the back key blocked. I'll check the live data types in the view model before relying on the generic types here.

A test should do four things. First, push a non-empty and an empty string into the error-message stream, and check that only the non-empty one opens the verify screen. Second, push a result object into the token stream, and check that the cover and in-progress flag are cleared on both success and failure. Third, call each forwarder with the adapter null, and again with the view null, and expect no crash. Fourth, check that loading and number info reach the one-click page, while the other three calls reach the phone-number page.